The TS/M3U8 downloader misbehaves in several ways. If a lesson's MP4 is already on disk, the download simply returns and the lesson never shows as finished. Request URLs built with MessageFormat put locale grouping separators into the ukey value. FINISH is reported one segment early. Fetching output1.m3u8 keeps retrying forever even after the user stops or pauses. HTTP connections and input streams are left open. The MP4 progress and completion callbacks crash if the listener has been cleared. Every download should reach a correct final state, send clean URLs, and release its resources.

The early exit for an existing MP4 comes first. When `className + ".mp4"` already exists, the code logs and returns. It does not touch `currStatus` and tells no `zYTsDownloadListener`, so whoever queued the task waits for a FINISH that never arrives. I will set `currStatus = FINISH` and call `handleStatus(TsTopUrl, FINISH)` before returning, guarded against a null listener. This makes the start call able to complete synchronously. The service's `startDownload()` iterates `tsdownloaderHashMap.keySet()` directly, and per its own new comment, a start that finishes at once can remove its entry. So it has to iterate over a copy of the keys (an `ArrayList`) rather than the live key set, or it risks a ConcurrentModificationException.

The URL building is a quiet bug. Both the output1.m3u8 URL and the per-file URL in `GetDownloadFile` pass `TGConfig.getUserTableId()` and `System.currentTimeMillis()` to `MessageFormat.format`. The existing comment admits that the timestamp is a long and gets printed with the locale's grouping separators. The `ukey` value therefore carries separators after the user id, which is not the plain digit string the server probably expects. I could switch to string concatenation or `String.format`. But wrapping each argument in `String.valueOf` keeps the template untouched and gives plain digits for both values. It also covers the user id in case it is numeric.

Next is the output1.m3u8 retry loop, `while (!IsOk)`. It only ends when `GetDownloadFile` writes the whole body. If the user stops the download or the network stays down, the thread spins indefinitely. I will also require `currStatus == DOWNLOAD`, and if the loop exits without `IsOk`, return instead of going on to parse a file that was never fetched. Any other status, such as WAIT or a stop, then ends the retry.

In `GetDownloadFile`, the `HttpURLConnection` is a local declared inside the try, so the finally block cannot see it. Only `output` is closed. `input` leaks, and the connection is never disconnected, which matters because this method is called for every segment and repeatedly in the retry loop. I will hoist `httpConnection` out of the try next to `input` and `output`. The finally block will then close `input` and call `disconnect()`, with each step null-checked and close errors swallowed, the same way `output` is handled.

The completion threshold is off by one. `xiazaicount >= count - 1` reports FINISH when the count reaches one less than the total; with 10 segments that fires at the ninth, as the comment says. The check becomes `xiazaicount >= count`, so the last segment is recorded before FINISH goes out, and the comment should be updated to match. I still need to confirm that `count` is the number of segments tallied into `xiazaicount` and does not include some extra entry that the old `- 1` was quietly compensating for.

The FileDownloader callbacks `progress` and `completed` dereference `zYTsDownloadListener` directly. The listener can probably be cleared while a transfer is still running, so I will read it into a local and null-check it before calling it. Tests should cover these cases. An existing MP4 should produce a single FINISH callback, and service startup over such an entry should not throw. Generated URLs should contain no grouping separators under a locale that uses them. FINISH should fire only after the final segment. Changing the status away from DOWNLOAD should end the m3u8 retry. A null listener during MP4 progress or completion should not crash.